In the proxy set settings screen, the add dialog lists the profile and group source choices, and when the group source is picked it lists the basic groups underneath. Every one of these radio rows sits at the same left inset, so the group list looks like more top-level choices instead of options under the group source. The group rows should be visibly indented beneath their source, so it is clear they belong to it. The two source rows keep their current look.

Today `ChoiceRow` pads every row with `padding(horizontal = 16.dp)` after `selectable`, so the clickable area is full width and the radio button starts 16dp in. The dialog uses this same helper for the two source rows (`addProfileLabel`, `addGroupLabel`) and for each `ProxyGroup.TYPE_BASIC` group inside `if (addGroup)`. Because the padding is fixed, there is no way to tell the nested rows apart visually. That is why the hierarchy is lost.

The least intrusive fix is to let the caller choose the start inset. I'll add an `indent: Dp` parameter that defaults to 16.dp, use it only for the start padding, and keep the end at 16.dp. The group rows then pass 48.dp. I'm not wrapping the groups in a padded Column instead. That would indent the whole selectable area, so the ripple would no longer fill the row width. Changing the inset inside the row leaves the touch target full width.

The parameter sits before the trailing `label` lambda, so the two source calls that pass their label positionally need `label =` named. The group call keeps its trailing lambda. Since the default equals the old value, the source rows should render exactly as before. I'll need a `Dp` import. A check should confirm that the source rows keep their 16dp start and that the group rows start at 48dp while still being clickable across the full width.